CountryCodeActivity.getData opens the countryCode.json asset stream and never closes it, so every time the country list is loaded an asset stream leaks. The stream should always be released, whether parsing succeeds or throws.

Right now getData declares the InputStream inside the try block, reads the whole asset into a byte array sized by available(), builds a UTF-8 string and parses it. Any exception is caught and printed, but there is no close anywhere, so the stream is left open on success and on failure. I can't close it from the catch or after the try because the variable is scoped inside the try block.

I'll hoist the declaration above the try, initialised to null, and assign it inside. Then a finally block closes it if it's non-null. The null check covers open itself failing. close can throw IOException, which I catch and print to match the existing handling, so I need that import. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure what minSdk the project targets, so finally is the cautious choice. The parsing logic stays untouched.